In the contact picker, pressing confirm with nobody chosen while creating a new group or adding members to a group leaves the confirm button disabled for good. Nothing is sent in that case, so nothing ever turns the button back on. The user cannot confirm after selecting someone. The button should stay usable.

When mSendResult.isNewGroup or isAddUserInGroup is set, the confirm click disables chouseComfirm and then calls ImSkipChatUtils.openNewChat with request code 1009 or 1010. The comment says the button stays disabled until the handler gets a 1009 or 1010 result, which blocks double submission. With an empty selection, openNewChat sends nothing, so no result probably ever arrives and the button stays off. I'd rather not change openNewChat or fake a handler message. Instead, I'll make the disable conditional: enabled stays true exactly when mSendResult.getResultFilterAllUsers() is empty. A real selection still disables the button as before. The plain-return branch is untouched.

A screen test should open the discussion-group picker, click confirm with nobody chosen, let things settle, and assert that the confirm view is still enabled. It's worth checking that getResultFilterAllUsers is the same set openNewChat uses to decide whether to send.